The view utilities break against newer Kotlin standard library versions. `toReadOnly` freezes a set builder by reaching into its private backing storage and flags, and the primitive-to-boxed class lookup names Java wrapper classes directly, which the Kotlin compiler warns against. Both should keep their current behaviour, rely only on the library's supported surface, and compile cleanly.

Right now `toReadOnly` casts its argument to `SetBuilder`, pulls out `backing`, calls `checkIsMutable()` on it, sets `isReadOnly = true`, and then returns the builder if it holds anything, or `SetBuilder.Empty` if not. That ties us to fields and a companion object inside the library's internal set implementation, so any change there breaks us. The builder already has `build()`, which as far as I know does exactly this: check it is still mutable, mark it read-only, and hand back either itself or the shared empty set. So I'll just delegate to it. `SetBuilder` is still internal to the standard library, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE")` to keep the cast compiling. One edge case: a builder that is already frozen probably still throws, as it did before, because `build()` does the mutability check too.

The boxing lookup maps names like "int" and "long" to `java.lang.Integer::class.java` and so on. Kotlin flags those platform types. `Int::class.javaObjectType` and the matching calls return the same wrapper `Class` objects, so I'll switch to those. The "void" and fallback branches stay the same. Tests should cover three things. A non-empty set comes back as the same instance and rejects further writes. An empty set comes back as the shared empty set. And each primitive name maps to its wrapper class.